In Grid2.initializeFilters the variable names mislead. A variable called filterItems holds Filter objects, while the actual FilterItem instances are called fLayout. Readers confuse the two types when maintaining the filter setup code. The names should match the types they hold, with behaviour left unchanged.

Right now initializeFilters pulls the list from filters.getFilters() into a variable named filterItems. The loop variable is filterItem, but its type is Filter. The real FilterItem returned by createFilterItem is stored as fLayout before it goes into filterLayouts. So "filterItem" names a Filter and "fLayout" names a FilterItem. That is backwards, and it is easy to misread when working near createFilterItem. I'll rename the list to filterList, the loop variable to filter, and each created component to filterItem, so every name follows its type.

This is purely a rename inside one method. The logic stays the same. Only when filters are visible does each filter with isInitial() get a fresh UUID key. The first one created passes true. If no filter is initial and the list is non-empty, the first filter is used with true. No callers change, and the filterLayouts field keeps its name. No new test is needed, though existing filter-initialization tests should still pass.